In the video call test, the check that a dial hung up at once still gets its refusal code from the server is written out by hand. It registers a response listener, collects error codes, waits, and unregisters. The check-in test repeats the same block. This boilerplate should live in the shared test helper so that each test states only the code it expects and the action that triggers it.

Right now VideoCallTest builds an anonymous ResponseListener that appends every errorCode from onErrorResponse to a plain ArrayList. The other two callbacks do nothing. The test adds the listener to ListenerRegistry.INSTANCE, runs call("20005", "anchor_profile") and refuseCall(), waits with Await.until for "6004" to appear, and removes the listener in a finally block. CheckInAndAdsTest has an identical copy that waits for "9101". A third copy would be easy to get subtly wrong, for example by forgetting the removal and leaking a listener into later tests. So I am putting the pattern into Await as refused(code, what, action). A per-test helper would still leave each file carrying its own copy.

The helper keeps the finally-based removal, so a timeout or a throwing action still unregisters the listener. It collects codes into a CopyOnWriteArrayList, because the refusal may be delivered on a different thread from the one polling with until. Wrapping the action in the helper also ensures the listener is in place before the dial fires. Moving the code lets me drop the Bundle, ListenerRegistry and ResponseListener imports from this test. The assertion still has to pin down that "6004" arrives and that anchor.invitations stays empty afterwards.